On the screen for entering a new blood-pressure reading, the day wheel sometimes lands on the wrong day. When you switch years, the wheel should stay on the day that was already chosen. But if that day is the first one in the list, the wheel jumps to the last day instead.

The save path on this screen also relies on a private set of reactive helpers that the edit screen no longer uses. Saving a new reading should go through the same record-storage path as editing, so both screens behave alike and are easier to test.

The day wheel is rebuilt in the year-change handler. `selectedIndex` starts at 0. The loops that fill `dayItems` probably overwrite it with the position of the previously chosen day when they find it. After each loop, `setDefaultPosition` treats `selectedIndex == 0` as "no match" and falls back to `dayItems.size() - 1`. Index 0 is also a real position, though. If the chosen day is the first entry, such as the first day of a past year or the first day in the current-year list, it cannot be told apart from no match, and the wheel snaps to the end. I'll start the variable at -1 and test `selectedIndex < 0` in both branches, so every real position, including 0, is respected. Both the past-year branch and the current-year branch share the bug, so both need the new check.

The save in `onClick` currently builds a `RecordEntity`. It wraps a `RecordSaveTask` via `RxUtils.run`, picks threads through `ThreadSchedulers.IO` and `MainThreadSchedulers`, and calls `subscribeActual` by hand with an `ObserverSubscriber`. Around that call it has try/catch logic: it rethrows NullPointerException, sends other throwables through `AppUtils.rethrowFatal` and `ErrorReporter`, and then wraps them in a fake NullPointerException. None of that is this screen's job. The edit screen is moving to a `RecordRepository` built on plain RxJava, with `BloodRecord` as the record type. I'd rather have one storage path than two.

So the save becomes `recordRepository.insert(record)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, delivering to `CreateSaveObserver`. The repository's `insert` deliberately leaves threading to the caller, so the activity has to state both schedulers itself. I could keep the old helpers and only swap the entity type, but that keeps the hand-rolled error wrapping. It would also leave this screen unlike the edit screen. Subscribing with the standard `subscribe` lets RxJava handle errors the usual way. The clock string also goes from an unclear helper call to plain `hourItem + ":" + minuteItem`, which matches how the edit screen builds its time.

Several other pieces have to follow. `CreateSaveObserver` now receives a Completable's callbacks, so it probably needs to become a `CompletableObserver`, and I need to check that. The activity needs a `recordRepository` field built over a `RecordDao`. I still need to check where that is created and that the DAO is available when `onClick` runs. The imports shift from the `records`, `reactive`, `disposables`, `mainthread`, `observers`, `plugins` and `schedulers` packages to `data` and the RxJava scheduler classes. The constructor argument order of `BloodRecord` should match what `RecordEntity` took: systolic, diastolic, id, level, date, time, pulse, timestamp, note. The call on the edit screen follows that order. The `Analytics.logEvent("save_click", null)` call after the block stays where it is, so it still fires on every confirm tap, including rejected ones.

Edge cases on the wheel: an empty `dayItems` would make `size() - 1` negative. That is unchanged, but I should keep it in mind. A match at the last position now resolves the same either way. On the save path, an error from the DAO still arrives at the observer's error callback, as it did before, since the insert runs on the IO thread rather than inside `onClick`. I need to confirm that `CreateSaveObserver` handles that callback sensibly.

For tests, the Robolectric `CreateActivityTest` can run IO inline. It should change the year so the previously chosen day sits at index 0 of the new list, and assert that the day wheel's default position is 0, not the last index. A second case should pick a day that is absent from the new list and assert the fallback to the last day. A save test should confirm that tapping confirm with valid values inserts a record with the expected time string and timestamp, and that the success path runs on the main thread.